Long-pressing a card box and deactivating or deleting it can hit the wrong box. The list can change while the server is still answering or while the confirm dialog is open, and the box then removed is whatever now stands at the old row. Sometimes nothing is removed, or a different box is marked inactive. Deactivating or deleting should always act on the box the user chose, wherever it now sits, and leave the list alone if that box is gone. Also, activating a box on a failed connection currently does nothing visible; the user should be told.

Today the long-click listener is built with the bind-time `position` and `view`, and both are used later. In the deactivation success callback, `cardBoxes.get(position)` gets `active = false`, and then `cardBoxes.remove(position)` runs inside a try that swallows `IndexOutOfBoundsException`. The delete confirmation also removes `actionListener.longClickListener.position` under the same swallowed exception. The comment at the bind site says it openly: these assume the list has not changed since the bind.

That assumption fails. Deactivation waits on a network round trip, and deletion waits on a dialog, and in both gaps the adapter's list can be reloaded, reordered or shortened. The result is either a silent no-op or, worse, the removal of a neighbouring box and `active = false` set on the wrong box. The `get(position)` call is also outside the try, so a shrunken list can throw there. The database side is already done by number (`deactivateCardBox(deactivatedCardBox)`, `markCardBoxDeleted(box.cardBoxNbr)`), so the list is the only part keyed by a stale index.

I'll key the list by number as well, with a small helper that scans `cardBoxes` for the entry whose `cardBoxNbr` equals the given one, removes it and returns it, or returns null. Deactivation then marks the returned box inactive only if it was found, and deletion calls the same helper before `setCardBoxes` refreshes the active snapshot. I prefer this to re-checking the position against the size, which still picks a wrong box when the list changed without shrinking. It is also better than capturing the object and calling `remove(Object)`: the list may have been reloaded with fresh `CardBox` instances, so identity would miss, while the number stays stable. The `position` argument can stay in the listener's constructor for now. The `view` is still captured for the fade, which only affects looks. I'll rewrite the bind-site comment and the `DeleteConfirmListener` doc to say removal is by number.

There are some edge cases. If the box is no longer in the list, nothing is removed and `notifyDataSetChanged` just redraws. If numbers were duplicated, only the first match goes, which is probably fine since a box number should be unique. The comparison calls `equals` on the list entry's `cardBoxNbr`, so an entry with a null number would throw. It probably never has one, but I should check how boxes are parsed. I also need to check what else reloads `cardBoxes` during a pending request, and whether `active` there now starts false on load, since the overview parser is being adjusted alongside.

Separately, `activateCardbox` has an empty `onErrorResponse`, so a failed connection leaves only the "activating" toast on screen. I'll show `msg_connection_error_title` there, matching what the Legalis bridge is getting, and extend the method's doc to mention it.

Tests should pin three things. First, start a deactivation, change the list before the answer arrives (for example, move the box or drop an earlier one), then let success come: the chosen box is gone and the others remain. Second, do the same for delete while the confirm dialog is open, including the case where the box has already vanished, which must not remove anything else. Third, make the activation request fail with a server error and assert that the latest toast is the connection-error text.